The DivTransitionFactory class names its provider fields and parameters in a way that does not match their types. The field called viewPool holds a BindingScope, divConfig holds an ActionBinder, divAnimator holds a DivViewBinder, and divViewIdProvider holds a DivFocusTracker. The class comment even has to warn readers about this. Anyone reading or debugging the factory can easily wire or reason about the wrong dependency. The names should describe what each provider or argument really is, so the class reads correctly without that warning. The public signatures and the runtime behaviour must stay the same.

Right now DivTransitionFactory keeps four Provider fields and resolves all four on every get(). It passes them to the static newInstance, which builds a new DivTransition in the order BindingScope, ActionBinder, DivViewBinder, DivFocusTracker. The logic is fine. The names are not: viewPool, divConfig, divAnimator and divViewIdProvider suggest completely different collaborators. The class Javadoc spells out the mismatch, which shows the names are known to mislead. That is a trap for whoever touches this next, for example someone who assumes divAnimator is an animator and passes the wrong thing.

The fix is a pure rename. I'll use scopeProvider, actionBinderProvider, viewBinderProvider and focusTrackerProvider for the Provider fields, constructor parameters and create() parameters. In newInstance the arguments are plain values, so they become scope, actionBinder, viewBinder and focusTracker. Once the names carry the meaning, the explanatory sentence in the Javadoc has no reason to stay, so I'll cut it down to just saying a new DivTransition is built on each get().

I'll keep the parameter types and order exactly as they are. Java callers bind by position, so renaming parameters does not affect create() or newInstance() callers, and nothing else needs to change. The order in which get() calls the providers stays the same, and so does the order of the arguments passed to the DivTransition constructor. The one easy mistake in a rename like this is swapping two names so they no longer line up with their types. I'll check each rename against its generic type: BindingScope with scope, ActionBinder with actionBinder, DivViewBinder with viewBinder, DivFocusTracker with focusTracker. I won't try to rename things inside DivTransition itself; its constructor parameter names are a separate matter that probably deserves its own look.

Since behaviour doesn't change, a test only needs to pin down the wiring. Build the factory through create() with four distinct providers. Call get() twice, and check that each call returns a new DivTransition. Also check that each provider was invoked once per call. If DivTransition exposes what it received, the test can also confirm each object landed in the matching slot. That would catch any accidental swap.